The offer card composable looks up its strings through raw integer resource IDs: the title, the two button labels and the two offer descriptions. These numbers say nothing about which text they mean. They also break silently if the generated resource IDs ever shift, because the wrong text or a crash would show only at runtime. The card should refer to each string by its named resource so the code is readable and the build checks it. What the card displays must stay the same.

Today OfferCardLambda calls ResourceStrings.get with five hard-coded IDs: 2131624112, 2131624015, 2131624141, 2131624175 and 2131624174. The choice between the offer strings comes from nested ternaries on index. Index 1 picks one string, index 2 picks the other, and anything else, including -1 for a null offer type, gives "". The literals work only as long as the generated R table assigns exactly those values. Nothing at compile time ties a number to a name, and a reader cannot tell which string is which.

I'll import app.main.R and swap each literal for its R.string field. The title becomes offer_title, the index-1 button label offer_buy_full and the index-2 label offer_unlock. The descriptions become offer_full_description for index 1 and offer_unlock_description for index 2. I'm keeping the ternary structure and the empty-string fallback exactly as they are, so behaviour cannot drift. I could add a lookup map or a when-style helper, but that would mix a restructuring into a rename. The main risk is pairing a name with the wrong ID, so I need to check each mapping against the generated R file before trusting it.

The same substitution is going on across the other composables and handlers that use raw IDs, for example settings hints, import/export toasts and drawable IDs. The offer card should match them. A useful test renders the card for each offer type and for a null type. It should check that the title is offer_title and that each type gets its own label and description. The null case should show empty text. The test should also confirm the resolved resource IDs equal the old numeric values.